The friend/school delete bottom-sheet dialog does not take on its intended action-sheet look: its title area and style are not what the ActionSheetDialogStyle should give. The dialog should show with no title and the action-sheet styling from the moment it opens.

Right now FriendSchoolDeleteDialog calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, right after inflating fragment_friend_delete_bottom_dialog. By then the dialog has probably already been created in onCreateDialog, where the style and theme would be read. So the call comes too late to affect this dialog's window. The style therefore never takes effect, and the title and action-sheet theme do not apply. The fix is to set the style earlier in the lifecycle, and onCreate is the usual place: it runs before onCreateDialog.

I'll override onCreate, call super, then setStyle, and drop the call from onCreateView. The rest of onCreateView stays as is, including the getDialog().getWindow() code and its comment that the fragment must be shown with show(). I'd still want to check that onCreateDialog does not override the theme itself. A test should confirm the shown dialog has no title and uses the action-sheet theme.